Our view-binding classes wrap every bound view in an explicit cast, such as (RecyclerView) or (StatusView), even though the binding helper already takes the target class and returns that type. These casts add noise to every field assignment and can trigger redundant-cast warnings. We would like the binding code in DiscoveryFragment and its sibling fragments to assign the typed view directly, with the same behaviour, ids and error descriptions as today.

In DiscoveryFragment_ViewBinding's constructor, rcvHotOutdoor, rcvRecentMatch and rcvOfficialNews are each assigned from Utils.castView(Utils.findRequiredView(...), id, description, RecyclerView.class), and the result is then cast again to RecyclerView. Because castView receives RecyclerView.class, it probably returns the generic type T and already does the checked cast itself, which would make the outer cast redundant. That assumption needs a quick look at castView's signature before I rely on it. I drop the outer cast and keep each call exactly as it is: same R.id value, same "field '...'" description string, same class token. The extra parentheses go too. This way a wrong view type still fails inside castView with its descriptive message. Keeping the casts and silencing the warning would leave the noise where it is.

The same cleanup applies to the sibling bindings. SportImageListFragment has three fields. OutdoorCircleFragment has civAvatar, tlHomepage, vpContainer, lvpBanner, statusView and searchLayout, plus the local bannerIndicator, where type inference also flows from the declared local type. The click wiring on iv_match, civ_avatar and search_layout does not change. I should check each field's declared type against the class token so inference still compiles. A test should confirm that each field binds to the right view type, and that a missing or mismatched view still raises the same described error.